Constructor names in our reflection error messages look odd, for example "java.lang.Math#Math()", and they differ from how gson itself names constructors. They should read the way gson does, e.g. "java.lang.Math()", so our failures match gson's own wording and stay consistent.

Right now describeConstructor builds its own string. It takes the declaring class's full name, adds "#" and the simple name, then joins the simple names of the parameter types inside parentheses. So Math's no-arg constructor comes out as "java.lang.Math#Math()". That form is our own. It does not match gson's, and messages that mix the two read inconsistently.

I could tweak the joining to drop the "#Name" part, but that would copy gson's format by hand and let it drift again. Instead I'll call ReflectionHelper.constructorToString, which is already imported through ReflectionHelper. With that, the Arrays and Collectors imports are no longer used, so they go. The expected "java.lang.Math()" form only pins down the no-arg case. How parameter types are spelled depends on gson's helper, and I should check that before I promise anything about it. The test for the Math failure message needs updating so it expects "Failed making constructor 'java.lang.Math()' accessible".